The network availability check in ClientEngine crashes with a NullPointerException on devices that have no mobile radio (such as Wi-Fi-only tablets) or no Wi-Fi, because the network info for that type is absent. The check should report connectivity without crashing on such hardware.

Right now the method asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it at once. If that is not CONNECTED, it does the same for TYPE_WIFI. getNetworkInfo returns null when the device lacks that kind of interface, so a Wi-Fi-only device fails on the first check and never reaches the Wi-Fi branch. I will guard each lookup with a null test in the same condition. That keeps the mobile-then-Wi-Fi order, and the final branch still runs when neither network is connected; per its comment, that branch closes any dialog still showing. A missing interface then counts as simply not connected.

Each guard calls getNetworkInfo twice. A local variable would be tidier, but the inline form keeps the edit small and matches the style already there. Other spots that call getNetworkInfo probably have the same flaw and need checking too. A test should mock a null mobile info with Wi-Fi connected and expect true. It should also mock both types as null and expect false, with no crash.